When free storage is under 20MB, the fitness activity warns the user but leaves the progress dialog on screen and the start button disabled, so the screen is stuck. When the list is detached, only some item holders get cleaned up. Both should behave correctly.

In the storage check, when `count < 20` I show the "sdcard_free" alert and the course does not start. But that path returns without closing the progress dialog and without re-enabling `start_text`. The user is left with a spinner and a dead button. Probably both were set earlier in the start flow; I still need to check where. Calling `dismissProgressDialog()` and `start_text.setEnabled(true)` before the alert puts the screen back to a state where the user can act. A test should confirm that after the low-storage alert the dialog is gone and the button can be tapped.

In `onDetachedFromRecyclerView`, the loop uses the child index `i` as an adapter position with `findViewHolderForAdapterPosition(i)`. Once the list has scrolled, the visible children do not start at position 0, so some holders are never found and `onDestroy` is skipped for them. Using `getChildViewHolder(getChildAt(i))` gets the holder of each attached child directly. A test should scroll the list, detach it, and check that every visible `BaseViewHolder` is destroyed.